The ad unit map in AdUnitManager is a raw HashMap, so every lookup, both here and in callers such as the promotion page's impression and click handlers, has to cast to AdUnit. Give the map proper generic typing so those casts and the unchecked warnings disappear.

Today adUnits is declared as a raw HashMap and built with new HashMap(). As a result, get() hands back Object. The reload path casts it to AdUnit, and so do PromotionPageImpl.onImpression and onClick. The keys are unit ID strings and the values are AdUnit instances, so I can type the field as HashMap<String, AdUnit>, build it with the diamond, and drop the casts. This changes no runtime behavior. The lookup, the in-place reload through loadFromJson, and the rule that a failed rebuild leaves the old entry in place all stay as they are.

Because the field is public final, every caller sees the new type. Any code that puts a non-String key or a non-AdUnit value would stop compiling, so I still need to check for those. CreativeSet has the same raw-collection pattern in resourceFiles, priorities, and its key iterator, so I'll tidy those at the same time. A compile check is enough here, plus the existing tests that look up cached units by ID.